EpochGuardedTask only accepts a CwBlockTask, and it decides whether a task is stale by comparing against the session's lastTime. Other deferred work also needs this guard against stale runs, and a session reset should invalidate tasks created before it. Today lastTime does not reliably track resets.

Right now EpochGuardedTask holds a CwBlockTask. When it runs, it calls that action only if session.running is true and expectedEpoch equals session.lastTime. That couples the guard to one task type. It also uses a timestamp-like field as the epoch. If lastTime changes for reasons other than a reset, a still-valid task gets dropped. If a reset leaves lastTime unchanged, a stale task gets through. The fields on Decoder need a look to confirm that generation is the counter a reset raises.

My plan is to widen action to Runnable and compare against session.generation. Any deferred action, CW blocks included, can then be wrapped without adding a subclass per type. Callers that construct the guard probably need to capture generation rather than lastTime. I'll check every construction site. A test should show that a task created before a reset does nothing, that one created after runs, and that nothing runs while the session is not running.